Our packet handlers for tile and entity sync messages, such as runway distance marker lights, currently apply changes directly in the handler. They should apply them on the main game thread so world state is not touched from the network thread, which can cause races or crashes.

Right now RunwayDistanceMarkerSync.onMessage runs on the network thread. There it resolves the tile entity through getTileEntity(ctx), and if the tile is a TileRunwayDistanceMarkerLight it calls setDatas(numL, numR). On one branch it also rebroadcasts the message with PacketHandlerAPM.sendPacketAll. Looking up tiles and changing them off the world thread is not allowed, and it can break at random. The same pattern shows up in the other sync handlers: approach light, VOR/DME, localizer, obstacle light, ground sine, runway number, light invert, and the towing car flag.

My plan is to wrap the whole existing body in a task that I schedule with FMLCommonHandler.instance().getWorldThread(ctx.netHandler).func_152344_a. That resolves to the correct server or client thread for the given side. The handler still returns null right away, so no reply goes out. The tile lookup has to sit inside the task and not run before it, because the lookup reads the world too. I leave the rebroadcast inside the task as well, so it only fires after the data has been applied.

To test this, send the message and check that setDatas runs on the world thread and that the rebroadcast still happens.